The test harness that drives the app under Robolectric only launches activities the way a launcher does. Tests cannot open an activity from a notification's intent, simulate an incoming GCM push while the app is not running, open the navigation drawer, tap an item by its visible text (including rows inside lists and dialogs), or press Back. The drawer's slide animation also never finishes, because Robolectric never draws frames. These gaps block end-to-end tests of push notifications and drawer navigation. The harness should support these user actions, so that such flows can be tested the way a user experiences them.

Today `launch` creates a fresh `ControllerService`, registers its binder for `bindService`, and builds the activity with no intent. `step` drains started services and forwards only those aimed at `ControllerService`, and only when a `service` already exists. After that it idles the main looper for 50 ms. Two problems follow. A push that arrives while no activity was launched starts `ControllerService` before the harness has created one, so the start is silently dropped. And nothing ever calls `computeScroll`, so `DrawerLayout`'s `ViewDragHelper` and other scrollers never advance. A drawer opened in code stays half-shown and `isDrawerOpen` probably never turns true.

For launching from a notification I add an overload of `launch` that takes an `Intent` and passes it to `Robolectric.buildActivity`. The old signature delegates with `null`, which behaves the same as the current no-intent builder. For the missing service I let `step` create the `ControllerService` itself when it sees a start aimed at that class and none exists. That is what the system would do. I chose this over requiring tests to call `launch` first, because testing "push while the app is away" is the whole point.

For animations I walk the decor view recursively after idling and call `computeScroll` on every view. This imitates what a draw pass does. I considered advancing the drawer's helper directly, but a generic tree walk also covers list scrollers and needs no knowledge of support-library internals. It runs once per `step`, so `waitFor` loops that call `step` repeatedly keep the animation moving. It is guarded by `activity != null`, since a push-only test may have no activity.

`openDrawer` calls `openDrawer(Gravity.START)` on `R.id.root_drawerLayout` and waits until it reports open. `clickText` finds the first visible `TextView` whose text equals the string exactly. The search skips any subtree that is not `VISIBLE`, so hidden drawer items or gone views cannot match. It then climbs toward a view with click listeners. If it meets an `AdapterView` parent first, it performs an item click with the row's position and id instead, because list rows usually have no listener of their own. If no clickable ancestor exists, it ends up calling `performClick` on the top view, which does nothing useful, but the test's following assertion will catch that. A variant takes a root view so dialog windows, which live outside the activity's decor, can be searched. A missing text fails with the scene name and the visible texts, which makes failures readable.

`pressBack` dispatches a down and up `KEYCODE_BACK` through the activity, so drawer-close and fragment back-stack handling run as they would on a device. `push` builds a `GCMListenerService` intent with the message pairs as extras and `from` set to `custom_gcm_senderID`. It then runs create, start, and destroy, and calls `step` so any `ControllerService` start or notification work it triggers is processed. The pairs are read two at a time, so an odd count would fail with an index error. That is acceptable for a test helper. I still need to check that the listener actually reads its data from plain extras in this form.

Tests should pin down several things: a push with no launched activity still reaches a newly created `ControllerService`; launching with a notification's intent opens the intended screen; `openDrawer` ends with the drawer fully open; `clickText` on a drawer list row navigates; and `pressBack` closes an open drawer.